The tag helpers no longer compile: the shared preferences helper now lives in app.prefs, not app.util. Other code also expects to call the tag helpers through a TagUtils object rather than as top-level or extension functions. Both need fixing so the project builds again.

Today this file imports PrefsHelper from app.util. getDefaultTags reads "key_tag_list" through PrefsHelper.get().getString, but PrefsHelper is now an object in app.prefs. That object still offers get() and getString with a default, so only the import has to change and the reading of extra tags stays the same. Alongside this, other code that is changing probably calls the tag helpers by object name, the same way ShareUtils is being given wrappers over the share extensions.

I add a TagUtils object that only forwards to the existing functions. Inside the object, a plain call to addTag or defaultTagColors would bind to the object's own member of the same name and recurse forever. So I qualify those calls as app.extension.addTag and app.extension.defaultTagColors. getDefaultTags takes the Context as a parameter and calls the extension on it, which does not clash with the member. I am not moving the logic, so existing Kotlin callers keep working. Any remaining app.util.PrefsHelper imports elsewhere still need a look. A test should check that each TagUtils call returns the same result as the function it wraps.